The map feature's model, presenter, contract and view use parameter names that do not match what is actually passed. The org lookup's argument is called a project ID, user ID or keyword, yet the caller passes a token. Other names are likewise misleading. Rename them so each signature says what it takes, with no change in behaviour.

In MapMoudle, getPoiMap names its PoiMapQuery argument mProQuery. The m-prefix reads like a field, and "Pro" suggests a project query rather than a POI map query. memberOrgs takes a parameter named projectId and hands it straight to V3Api.orgs. Across the layers the same value is also called ProjectId in MapContract.IModle, keyword in the presenter interface, and userId in MapPresenter. The presenter's comment and the other call sites suggest the value is really the user's token, so I call it token everywhere. I rename mProQuery to poiMapQuery. The request built from it stays as it is: the token from CMApplication, then the four getters.

The same cleanup carries into the other files. showMemberOrgs has a boolean named needLocation in the contract and orgs in MapFragment. Since it sets isLinan, I name it isLinanUser. getPoiList in the presenter moves from typeId to keyword, and getFRMPlanDepthPicsList moves to planId and depth. Java ignores parameter names in overrides, so this is naming only. There is nothing for a test to pin down beyond the existing code still compiling and running as before.